On the setup screen's source-type selection step, the provider-type buttons sit in a single horizontal row. On narrow screens, or when the labels are long, the buttons run off the edge or get squeezed. They should wrap onto further lines so every option stays visible and tappable.

In SetupScreen, the SELECT step lays out one SetupButton per SourceType.entries inside a plain Row with 16.dp horizontal spacing. A Row never wraps. Once the combined width of the buttons is more than the screen width, the last ones are pushed out of view or compressed, depending on how SetupButton measures itself. Adding more source types or longer labels only makes this worse.

The simplest fix is to swap the Row for FlowRow, which needs its import from androidx.compose.foundation.layout. FlowRow keeps the same horizontal spacing and also needs a vertical spacing so wrapped lines don't touch; 16.dp keeps it consistent. I prefer this to a horizontal scroll, which would hide options, and to a Column, which wastes space on wide screens. FlowRow may still need an opt-in annotation depending on the Compose foundation version, so I should check that it compiles. A UI test at a narrow width should assert that every SourceType button is displayed.